The factory that builds the shared VideoRenderer in the catalog module has a misleading name. It reads as if it provides a "catalog renderer builder", but it yields a VideoRenderer. It is also easy to confuse with the separate renderer-builder factory that sits next to it. The provider should be named after what it returns, and every component that uses it should keep wiring it exactly as before.

Today DaggerFavoriteComponent assigns videoRendererProvider from CatalogSharedModule_ProvidesCatalogRendererBuilderFactory.create, passing the module plus two PublishSubject<Video> providers. That factory implements Factory<VideoRenderer>, so its name wrongly suggests a builder. It also sits right beside CatalogSharedModule_ProvidesRendererBuilderFactory, which probably is the real builder step in the renderer chain. I'm renaming the class to CatalogSharedModule_ProvidesVideoRendererFactory, which matches its return type. Its constructor and static create keep the same parameters. I'm doing a rename rather than adding an alias class, so there's only one name left to confuse.

Both DaggerFavoriteComponent and DaggerFeedComponent call this factory, so each needs its import and its create call updated. The argument order must stay exactly as it is. In the favorite component, videoClicksProvider and favClicksProvider have the same type, so swapping them would still compile but mix up click and long-click streams. The feed component's videoSubjectProvider and videoUpdateSubjectProvider carry the same risk. Since nothing else changes, a compile check plus a test that a click and a long-click each reach their own subject covers it. I still need to search for any other references to the old name.